In `setHidden`, the current page is held in a local variable typed as a plain `View` and named `article`, then cast back to `PortalView` on each use. This is confusing and easy to get wrong. The method should read cleanly, with behaviour unchanged.

At present, `setHidden` declares `article` as a `View`. It assigns it the current page cast to `PortalView`, or null when the page is something else. Then, depending on `hide`, it casts `article` back to `PortalView` to call `refresh()` or `scrollToTop()`. The double cast is noise. The name `article` also suggests a different kind of page than the `instanceof PortalView` check actually guards. Declaring the local as `PortalView` and naming it `portalView` removes both redundant casts. The compiler then checks the calls directly.

This is a pure tidy-up. The video-stop block, the lookup through `pagerAdapter.getPage(viewPager.getCurrentItem())`, the null guard, and the refresh/scroll branches all stay the same. Pages that are not a `PortalView` still leave the local null and are skipped. A test should check that `hide == true` calls `refresh()` and `hide == false` calls `scrollToTop()` on a `PortalView` page, and that a non-`PortalView` page is untouched.